LoginGate, like several other classes, claims to implement a PayResultHandler interface whose getKoin returns a Container. In fact it only supplies the dependency-injection context for its lazy dependencies. It should be declared as a proper Koin component, with getKoin returning Koin, so it works with Koin-based injection.

Right now LoginGate implements PayResultHandler, and its only override is getKoin, returning an app.di.Container from Preconditions.koinContext(). The name says "payment result", but the job is handing a DI context to its lazy holders, and the same mislabeling runs through TeenageModeManager, RequestViewModel, AppComponent, CrashHandler, HelpActivity, MyFragment, UserInfoFragment, VipActivity and SettingActivity. The fix I want is to say what these classes really are: they implement org.koin.core.component.KoinComponent and override getKoin returning org.koin.core.Koin. In LoginGate that means swapping the two imports, the implemented interface and the return type, while the body stays a call to Preconditions.koinContext().

Keeping a local wrapper interface with a better name would still stand apart from Koin's own get/inject helpers, so I'd rather use KoinComponent directly. Preconditions.koinContext() probably needs its return type checked so it hands back a Koin instance. Then every implementer has to be moved over together, or the build breaks. A test should confirm that LoginGate resolves its lazy dependencies through the global Koin context.